When the book lookup on the book detail page fails partway through, for example because a query throws after the database connection is opened, the connection is never released. Repeated failures can exhaust database connections. Failed lookups should release their connection and still show the error text. The book image cell also renders a malformed IMG tag that lacks its closing bracket, which should be fixed.

In BookHome the DB2 connection is declared inside the try block, so the catch for Exception cannot reach it. When createStatement or the ISBN query throws, the catch only prints the html-encoded error to out2, and the open connection is abandoned. I will hoist the Connection declaration above the try, initialised to null, and assign it inside the try. In the catch I will close it if it is non-null. Closing the connection also closes its statement and result set, so I don't need to track those separately. A failure during close gets its own try/catch and is printed through htmlEncode to out2, so it cannot escape and break the rest of the page. If getConnection itself throws, connection stays null and nothing is closed.

I am putting the close in the catch rather than a finally block. I assume the normal path already handles its own close, and I need to confirm that, because a finally would close it a second time. Separately, the IMG tag for book2.jpg is missing the closing angle bracket before the closing TD, and I will add it. Tests should cover three cases: a query that throws must leave the connection closed, a getConnection failure must not cause a NullPointerException, and the rendered image cell must be well-formed markup.